The payment-method enum in app.model is named CartPaymentMethod2. That name says nothing about what the type is. It is also easy to confuse with the CartPaymentMethod model class it sits next to. The mapper that turns a CartPaymentMethod into the checkout UI model refers to it everywhere, and so do the checkout state and the UI model. The enum should have a name that plainly marks it as the enum of payment methods. Every use in the checkout code should follow, so the code reads clearly and still compiles, with no change in behaviour.

The mapper toCartPaymentMethodUiModel switches on cartPaymentMethodEnum with an exhaustive when that has no else branch. FINTECTURE, PAYPAL, SEDEF, STORE and ROLLING_FUNDS each map to their own CartPaymentMethodUiModel, carrying a title such as "Virement instantané" or "PayPal" plus the info text. CB, VISA and MASTERCARD fold into a single entry whose id is always CB. UNKNOWN throws NotImplementedError. Every branch and every id names the enum as CartPaymentMethod2. The property is already called cartPaymentMethodEnum, so the type name is the odd one out. It reads like a second version of the CartPaymentMethod model class rather than the enum that model holds.

The fix is a plain rename of the type to CartPaymentMethodEnum. I am not adding a typealias that keeps CartPaymentMethod2 alive, and not wrapping the enum. The when depends on exhaustiveness so that a new constant fails to compile until it gets a case, and the rename leaves that intact. The constant names stay as they are. Titles, subtitles such as "(système 3D Secure)", icons, and the UNKNOWN throw are not touched. Only the import and the qualifiers in this file change.

Other files change with it. CartCheckoutDone declares its cartPaymentMethodEnum field with UNKNOWN as the default, so the type and the default value both get the new name. CartPaymentMethodUiModel's id field takes the new type. While I am in that file, its annotations have unclear names, l1_2 and v_2, and they should read as Immutable and DrawableRes. The checkout composable objects use calls like Color.w() and TextAlign.a(), which are hard to read. I will write those as Color.White, Color.Black, TextAlign.Center, TextDecoration.Underline and Icons.AutoMirrored.Filled.ArrowBack. That also means adding the icon imports. Any other reference to the enum elsewhere in the project still needs a look, for example in the view model or in the code that parses the API response. The compiler will flag whatever I miss.

The edge cases carry over unchanged. VISA and MASTERCARD must still produce a model whose id is CB, because the UI shows one card entry with all three logos. UNKNOWN still throws, so callers have to filter it out before mapping, as the comment warns. isDeployed still starts false because the mapper never sets it. If the enum is serialized anywhere by its class name rather than by its constant names, the rename could matter there, so that probably deserves a check. Constant names, which are what usually get serialized, do not change.

A test should pin down the mapping for each constant. VISA, MASTERCARD and CB all yield id CB with the title "Carte bancaire". FINTECTURE, PAYPAL, SEDEF, STORE and ROLLING_FUNDS yield their own id and the expected title. UNKNOWN throws NotImplementedError. A separate check should confirm that CartCheckoutDone() defaults to CartPaymentMethodEnum.UNKNOWN with isLoading false. Together these show the rename kept behaviour identical.